The menu item class in `app.core` used to build the feedback-record entry in `CheckBoxClickAction` has been renamed. This file still imports and constructs it under its old name, so it no longer compiles. It should use the current name, and the feedback-record behaviour should stay as it is.

`CheckBoxClickAction` builds a single-entry menu through `MenuBuilder`: one item with `R.string.my_feedback_record`, a `0`, and the type string "type_feedback_record". It then reads `param.menu` to decide about login and the agreement dialog. The item is constructed from `app.core.ContainerMenuItem`. Under the current naming, that class is `MenuItem2`, so both the import and the constructor call need the new name. The arguments stay the same, since the constructor signature should be unchanged, though I still need to confirm that in `app.core`.

I'm only swapping the reference, not adding an alias, because a stale alias would keep two names alive. I should search the project for other uses of the old name. A test should check that the built menu still carries the feedback-record type, so that the login gating stays the same.